Two popup classes carry numbered wrapper methods, showPopup2 on LikePointPopup and showPopup3 on CertificationPopup, that do nothing except call the inherited showPopup. The names are confusing and clutter the API. Callers should use showPopup directly and behave exactly as they do now.

Right now LikePointPopup.showPopup2 and CertificationPopup.showPopup3 each just call showPopup from BasePopup and add nothing. The numeric suffixes say nothing about what the methods do and suggest behaviour that differs from the base method, which is misleading. In LikePointPopup, the static helper that builds the popup calls showLikeTip and then showPopup2. The comment there notes that text and image are set before showing, and that order has to stay. Keeping the wrappers and just renaming them would still leave a pointless layer, so I am deleting both and calling showPopup directly.

The CertificationPopup callers in BubbleDetailActivity, ShakeExploreView and SignalInitPresenter all move to showPopup. I still need a project-wide search for any other showPopup2 or showPopup3 call sites, because a missed one would break the build. A check should confirm each popup shows its content as before, with the like tip's image and text already set before it appears.